When the speed-camera distance drops to zero, the floating view clears its whole warning, even while the driver is still over the speed limit. A zero speed limit likewise hides an active speed-camera warning. Each warning should stay visible while its own condition still holds.

Today the distance update sets shouldWarnDistance and then calls resetWarningState whenever distance equals 0f. The speed-limit update sets shouldWarnSpeed and calls resetWarningState whenever maxSpeed equals 0. The comments say this on purpose: the reset wipes the shown warning even if the other flag is still true, and only the next update can bring it back. So a zero from one source blanks a warning the other source still wants. That matters for the over-speed case, since a zero distance probably just means there is no camera ahead.

The smallest fix is to guard each reset with the other flag. A zero distance resets only when shouldWarnSpeed is false, and a zero limit resets only when shouldWarnDistance is false. Otherwise both paths fall through to updateWarningState. That function probably decides the display from both flags, so the one still true stays active. The zero value has already made its own flag false, because shouldWarnDistance needs distance above 0 and shouldWarnSpeed needs maxSpeed above 0.

I keep the reset path, not drop it, because it probably does more than updateWarningState with both flags false, though I still need to check that. Tests should cover four cases: distance 0 while speeding keeps the warning, distance 0 while not speeding clears it, limit 0 inside camera range keeps the warning, and limit 0 outside camera range clears it.